The Resulth Gestor sync facades for users, branches, vendors, cheques and documents reach the deletion query by casting the injected BO to its concrete implementation. Wiring in any other implementation (a proxy, a mock, a customer-specific BO) fails with ClassCastException. The facades should run against the BO interfaces alone, so any conforming implementation works.

Right now, in the user sync facade, the posting pass goes through the UsuarioBO interface. The deletion pass does not: it casts getUsuarioBO() to UsuarioBOImpl to call buscaExcluidos(version). The comment there even warns that any other injected class throws ClassCastException. The vendor, branch, cheque and document facades do the same against their own Impl classes. The cause is that buscaExcluidos exists only on the implementations and not on the interfaces. So I declare buscaExcluidos(Date) on UsuarioBO, FilialBO, VendedorBO, ChequeBO, DocumentoReceberBO and DocumentoPagarBO. Then every facade calls it through the getter and drops the cast, the Impl import and the warning comment.

One alternative is an instanceof guard that skips deletions for foreign implementations. That would quietly stop propagating deletions, which is worse. Other implementers of these interfaces, if any, will now have to provide the method, and that still needs a look. In the cheque and document facades the first returned collection is appended to, so it must stay modifiable. The existing comments there keep that stated. Tests should inject a non-Impl UsuarioBO and check that the deletion pass runs, including when the post pass found nothing.